Two test classes, HomeJobsTest and InventoryJobsTest, each carry their own private copy of the same toast-waiting helper. It waits for a toast text, including text that ToastUtils puts in a custom view. I want one shared version that every Robolectric test can use, so the copies cannot drift apart.

Right now HomeJobsTest and InventoryJobsTest each define a private static waitForToast. Both poll through waitFor until ShadowToast's latest toast either has the exact text or has a view in which findText finds it, since ToastUtils shows its toasts in a view of its own. Both then reset ShadowToast so that later waits do not match an old toast. The two copies differ only in their doc comments and in how they name Toast: one imports Toast, the other writes android.widget.Toast in full, and both import ShadowToast. AppTestSupport already holds waitFor, findText, tap and scan, so a public static waitForToast belongs there. I'll write it with fully qualified Robolectric names so the support class needs no new imports.

After that, each test class deletes its own copy, adds a static import of AppTestSupport.waitForToast, and drops the ShadowToast and Toast imports it no longer uses. HomeJobsTest still imports findText and waitFor statically, and they may still have other uses there; that needs a check. The behavior must stay exactly the same. That includes the null check on getView and the reset after the wait, which later tests probably depend on. The existing tests that wait on toasts cover this, so the suites should pass unchanged.